The weapon tests in the flight suite pin terrorists and jeeps to fixed screen coordinates before firing. They only pass because the helicopter happens to hover at a known spot, and the setup is duplicated. Place targets relative to the helicopter's actual position, so the shots hit regardless of where it hovers, and share that placement with other suites.

Right now the flight test moves the terrorist to (300, 260) and the jeep to (300, 250) inside onPhone, which works only because hover(m, 300, 300) puts the helicopter at a matching spot. After that the test calls press(KEY_NUM5) as a separate step, so the target's placement and the key press land in different callbacks. The new progress tests need the same "put the unit in front and shoot" step for whole vectors of units at other hover points. Hardcoded coordinates would have to be repeated there with different numbers.

I'll add a Phone helper that, in a single onPhone block, sets u.x to m.x_helic and u.y to m.y_helic − 40, then calls d.keyPressed(key). The unit can't drift between placing and firing, and the helper reads the real helicopter position. The terrorist test keeps only m.expl = false in its own onPhone. The releases stay as before, and so do the kill count, ammo, explosion, score and "one rocket a press" rocket-count checks.